The AdMob ad units (banner, native and others) do not report what is known about a loaded ad to the base SDK. It needs the ad source, its instance id and name, the unit id and the revenue, so reporting is consistent across the mediated AdMob formats.

Each AdMob format keeps the ResponseInfo of its last load. The banner, for example, stores it from view.getResponseInfo() in onAdLoaded and computes mRevenue in its paid-event listener. But nothing turns that ResponseInfo into the base model's AdEvent. Writing the same field mapping in every ad class would spread it across several files, and they would drift apart. AdmobRevenue already works with ResponseInfo for revenue handling, so I am putting one package-private static builder there. The banner and native classes, which now import AdEvent, can call it.

The builder reads the loaded adapter's response info. It sets plugName to "admob" and adChannel to the ad source name. It puts the unit id in adIdea, the source instance id in adChannelIdeaPos and the instance name in displayName, sets the revenue passed in, and marks success true. Before any load the ResponseInfo is null, so the builder returns null and callers must handle that. A test should pin down the null result for a null ResponseInfo. It should also check that each field maps from the loaded adapter's source name, instance id and instance name, and that the unit id and revenue come through unchanged.